The search image header's composable body is hard to read and maintain. It calls the Compose runtime and UI through short names whose meaning is unclear, such as a one-letter composer method for starting a group or checking changes, and cryptic types for the modifier, text style and restart scope. Anyone debugging recomposition or changing the layout has to guess what each call does. The header should be written against the named Compose APIs, the same way sibling list items are being updated, while it keeps rendering the same text, colour, width and padding and keeps its skip and restart behaviour.

Right now `content` in `SearchImageHeader` opens a restart group with `e0`. It computes the change bits for `data` with `f`, and the comment there says 4 means changed and 2 means same. It then decides whether to run the body with `T(changed & 1, ...)`, reads the typography local with `j`, skips with `W`, and closes with `t`, which returns a `u0_2` whose field `d` receives the restart lambda. The body casts `data.getItemData()` to a String and builds a fill-width modifier with `J0_2.c(m_2.a, 1.0F)` and 12 units of padding on each side. It draws the text with a `W_2` style and the `text_primary_100` colour. The behaviour is fine, but none of these names says what it does.

I want each call to use its real runtime name: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd`, `endRestartGroup`, and `ScopeUpdateScope.updateScope` in place of writing the field. The types become `TextStyle` and `Modifier`, and the width call becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That lets me drop the `J0_2` and `u0_2` imports. I'm not touching the text call `e2_2.b` or the padding helper `e_2.G` this time. Renaming them too is tempting, but their long argument lists need separate checking, so they stay as they are. The other list items, such as `SearchImageDivider` and the grouping views, are getting the same treatment, so this file should match them.

The easy trap is the argument order. `T` takes `(changed & 1, condition)`, but `shouldExecute` takes the condition first and the bit second. Swapping them would not compile, since the condition is a boolean and the bit is an int, so I'll keep `(changed & 3) != 2` as the first argument. The restart lambda must still capture the original `i`, not `changed`, and keep the 22 tag in `ListTextRowContent`. The String cast stays as it is, so non-String data still fails the same way.

A test should check that the header still renders the item's text with full width, padding of 12 and the primary text colour. It should also check that recomposing with unchanged data skips the body, and that an invalidation restarts through the registered scope.